The trading record list misbehaves on a failed load and when the record type changes. A failed load-more blanks the list with the empty state even though earlier records are showing, and the failed page is skipped for good. Switching type keeps the old page number, so the new type's first records are missing. Records should load from the first page and stay visible.

Right now `settype` stores the type and calls `loadData(type)` without touching `pagination.page`. A type switch therefore asks for whatever page the previous type had reached. The load-more handler increments `pagination.page` before requesting. `getTradeListFail` then calls `loading.showEmpty()` unconditionally, so a failure hides what is already listed, and the page counter is never rolled back. I'll reset `pagination.page` to 1 in `settype`, since only pull-to-refresh does that today.

On failure I'll decrement the page, but only when it is greater than 1, so it never drops below the first page. I'll show the empty state only when `allTradeAdapter.getCount()` is 0. I could move the increment to the success path instead, but that touches more flow, and stepping back keeps the current order. The comments on `settype` and the load-more block need to match the new behaviour. Tests should cover three things: a type switch requests page 1, a failed load-more keeps the records and retries the same page, and a failure with an empty adapter still shows the empty state.